The slideshow in RecyclerView channels renders its title on top of the images, while the ListView channels show it differently. Both slideshows should look and behave the same, so the two places no longer need separate layouts kept in step.

Right now BaseSlideNewsView calls an abstract getLayoutId() from its constructor. SlideNewsView returns R.layout.slide_news_view. FiveSlideNewsView returns R.layout.five_slide_news_view, which overlays the title on the picture. The base class only needs slide_pager and slide_title from whatever gets inflated. Since both views should now look the same, a per-subclass hook has no purpose.

I could have FiveSlideNewsView return slide_news_view and keep the hook. But the hook exists only to allow a difference we no longer want. So I am inflating R.layout.slide_news_view directly in the base constructor and dropping the abstract method. I am also removing both overrides, the now-unused R imports in the subclasses, and the "标题压在图上" wording in FiveSlideNewsView's comment.

I still need to check whether five_slide_news_view is referenced anywhere else before deleting it. I also need to check that no other subclass overrides getLayoutId(). A test should confirm that both views inflate and find a non-null pager and title.